The response code parser always returns a bare int code: 110 normally, 109 for malformed JSON. It throws away the status code and message it reads from the server reply. Callers need those values so they can act on what the server actually said.

Right now the parser builds a TripDetails, puts the reply's status_code into waitingMinutes and its message into rideMode, and then drops it. Control falls through to returning the int result, so a good reply comes back as 110 and a malformed one as 109. The parsing work is already done and simply never reaches the caller. The fix is to return details from inside the try once both fields are set. The JSONException path still sets result to 109, and the method otherwise still yields an int. The field reuse is awkward, since a status code sits in waitingMinutes and text in rideMode. I'll keep it to avoid a new data object, and record it in the class comment.

The return type is probably already Object or something similar. Every caller that currently checks for the int 110 probably needs a look, because a valid reply now yields a TripDetails instead. Those callers need an instanceof check before they read the two fields. optInt and optString fall back to defaults when a key is missing, so an incomplete but valid JSON reply still returns a TripDetails, not 109. A test should cover three cases: valid JSON returns a TripDetails with both values copied over, malformed JSON returns 109, and JSON missing a key returns a TripDetails holding the defaults.